The card API service is an empty interface. Nothing can list the user's cards, make a card the one payments use, or read the current payment method. Checkout needs these calls so it can promote the user's first card when it isn't promoted yet.

Right now CardApi has no members. The DI modules create it through LevelUpApi.create and hand it out by type, but nobody can call an endpoint on it. Checkout in RxFunctionDispatcher wants to promote the first card when that card is not promoted, and the new CardRepository needs something to call for listing and promoting cards. I'm giving CardApi three Retrofit methods, all returning Single, where the other services return Completable: GET v15/credit_cards for the list, PUT v15/credit_cards/{id}/promote taking the card id as a Long path parameter, and GET v15/payment_method returning AbstractPaymentMethod.

The payment method is the tricky part. AbstractPaymentMethod is abstract, so Gson can't build it on its own. I'm adding a PaymentMethodFactory in ApiGsonBuilder. It unwraps "payment_method", picks CreditCardPaymentMethod or DebitCardPaymentMethod based on "type", and throws for any other type. Tests should cover both types, a JSON null, an unknown type, and a promote call whose path carries the id.